The Bluetooth connection class reports state to the main message channel with bare integers: 4101, 4102, 4104, 4105 and 4106. Anyone reading it has to rely on nearby comments or look the numbers up elsewhere, and the classic and BLE connection code and the receive/report parsers all repeat the same literals. That makes typos easy and refactoring risky. Every message sent from this class should be identified by a readable, shared name that clearly says what happened: connected, connect error, disconnected, communication started or pairing failed. The codes each event delivers must stay as they are today.

Today SN_BluetoothConnection calls SN_MainMsg.sendMsg with raw numbers. The ACL-disconnect branch of the broadcast receiver sends 4104. The connect thread sends 4102 after socket.connect() returns and 4101 from its catch block. The pairing path sends 4106 in two cases: when the bond is still not BOND_BONDED and tryCounter has reached 4, and on any exception. The start-communication routine sends 4105 right after readBufferThread.start(). The only thing giving these numbers meaning is the comments, and the same literals also appear in AndroidBle and SN_BluetoothLeConnection, so the meaning is spread across files.

I'll use the named constants on SN_MainMsg and not add local constants in this class. A per-class copy would just duplicate the values, and the receivers of these messages probably switch on the same codes. One shared definition keeps the senders and the handler from drifting apart. I'll map them as MSG_CONNECTION_CONNECT_ERROR, MSG_CONNECTION_CONNECTED, MSG_CONNECTION_DEVICE_DISCONNECTED, MSG_CONNECTION_START_COM and MSG_CONNECTION_PAIR_FAILED. Each one has to resolve to exactly the number it replaces. I'm not touching control flow, so both 4106 paths, the tryCounter bound and the order of events stay exactly as they are.

The same sweep covers the BLE callback, the BLE connection, and the 8xxx communication codes in the receive, report and authentication code, such as MSG_COMMUNICATION_ERROR_STATUS and MSG_COMMUNICATION_SEND_COMMAND. The handler that switches on these codes probably should move to the constants too; that still needs a look. The comments here still quote the numbers. I can keep them or reword them, but they must not end up contradicting the constants. A simple test should assert each constant's value (MSG_CONNECTION_CONNECTED == 4102, and so on), so that renaming can never silently change what goes over the message channel.